The test login helper quietly rewrites every guide row that lacks stars, age, service years, price or cities. It does this because some tests insert guides with only a name, and the guide lists read those fields as numbers. Tests should instead create guides the way the app's own forms do, so login stops altering shared data as a side effect.

Right now `Guides.login` runs a blanket UPDATE on TG_BaseInfo. It fills in empty or NULL TGStars, TGAge, TGServiceYears and TGPrice, and turns a NULL TGServiceCitys into an empty string. It does this for every such row, not just the tests' own. That hides half-made fixtures and touches rows other tests may depend on. I want to drop it and make each test insert complete guides. The guide-list queries probably parse those columns as numbers, so a row with only a name would break them. In the WebServiceDataTest filter case for FilterFragment4, the busy and free guides are inserted with only TID, TGName and IsCheckStatus. I'll give both the same plausible values: age '30', years '3', stars '4', price '100', and empty cities.

Keeping the values identical matters. The assertion is about the schedule, and I don't want stars or price to decide which guide shows up. Other tests that insert bare guides still need checking and the same treatment. The test should still pin that the guide busy on 2027-05-02 is left out and the free one is kept.